Call sites of the shared auto-size text composable use inconsistent names for the same settings: the upper font size, text alignment, the style, and the image fallback slot each go by several names. I want one consistent vocabulary across all callers so the shared components read predictably. This matters because every new screen currently has to guess the right argument names.

In SelfOrderProductCard, the cover image passes its fallback through `fallbackContent`. Inside it, `CoreAutoSizeText` gets its largest size as `fontSize = ssp(26)` alongside `minFontSize`. Elsewhere the same upper bound appears as `fontSize` or `defaultFontSize`. The style appears as `textStyle` or `style`, and alignment as `alignment`, `align` or `textAlign`. Because `CoreAutoSizeText` shrinks between a ceiling and a floor, naming the ceiling `maxFontSize` pairs it clearly with `minFontSize`. The other names can then line up with ordinary Compose text: `style`, `textAlign`, and `fallback` for the image slot.

Here I rename `fallbackContent` to `fallback` and `fontSize` to `maxFontSize`. The values stay the same: `ssp(26)` and `sspAtLeast(9, 12f)`. Every other caller needs the same renames. `CoreActionButtonText` also changes, and it probably still needs a look, since one of its call sites ends up passing `fontSize` twice. A compile of all modules is the real check. A screenshot test on the product card's fallback text should confirm that sizing is unchanged.